Several test classes each repeat the same steps to get past sign-in: launch the app, reach the email sign-in screen, type credentials, wait for the next screen to start, then pick it up. The copies are drifting apart, and any change to the sign-in flow has to be edited in many places. Tests should share one way of signing in from the launcher and landing on the expected screen.

In the patient log test, openLog launches the app, steps to EmailLoginActivity, calls signIn with the learner credentials and waits until the login activity has a next started activity. It never picks that activity up, because it then builds LogPatientEncounterActivity directly with the clerkship extras. ReportBugTest, RotationScheduleTest (through a private home() helper) and HomeChecklistTest repeat the same four steps and do take the HomeActivity. I'm putting the sequence into AppTest as signInFromLauncher(email, password, screen), generic over the Activity class. That way callers name the screen they expect, and the wait message stays neutral instead of saying "home".

Here I call it with HomeActivity.class and discard the result. That keeps the check that sign-in really reaches Home before the log is opened. It is a little stricter than before, since next now also asserts the started activity's type. The EmailLoginActivity import goes away and HomeActivity is imported instead. RotationScheduleTest loses its private home(), and HomeChecklistTest keeps setting ANDROID_ID before calling the helper. Other tests using the old pattern probably need the same treatment. The existing patient log tests should pass unchanged, which shows the refactor keeps behaviour.